The book goods list adapter does not compile. It calls screen-width and dp helpers that DisplayUtils lacks, and it hands a read-only list to the base adapter, which probably expects a mutable one. It needs to build again, and its three-per-row 93:126 covers must keep the same size.

Right now BookGoodsAdapter takes a plain List and sizes each cover with DisplayUtils.screenWidth(context) and DisplayUtils.dp(96). DisplayUtils only offers dp2px(context, Float) and a status-bar helper, so both calls fail. The BaseQuickAdapter constructor also probably wants a MutableList, and the other adapters are being moved to MutableList for the same reason. Switching the constructor to MutableList<GoodsDetailEntity> fixes the type. That means every place that builds this adapter needs a look, to make sure it passes a mutable list.

For the width, I could lean on the Int-based helpers now being added to DisplayUtils. Instead I read context.resources.displayMetrics.widthPixels and use the existing dp2px(context, 96f). That way the width and the dp conversion both come from the adapter's own context, not from Resources.getSystem(). The math stays the same: an integer divide by 3, and the height set to width × 126 / 93. A test should check that the width equals (widthPixels − 96dp) / 3 and that the height keeps the 93:126 ratio.